SortVideoViewModel, along with several sibling view models, refers to lifecycle and live-data types through opaque names (l_2, r_2) and calls opaque methods (k, d, f). Nobody can tell what the code does without looking each name up. I want it written against the standard AndroidX names so it reads as ordinary view-model code. The behaviour should stay the same, and the class should be easier to maintain and to review.

Today SortVideoViewModel keeps title, playlist, sorted-videos and loading state in r_2 holders. Its constructor seeds them through k, with null for the first three and false for loading. It also overrides d and f with an l_2 parameter, and both overrides only call super. From how these are used, r_2 is probably MutableLiveData and k is its setValue. l_2 is probably LifecycleOwner, with d and f being the onPause and onResume callbacks. BaseFragmentViewModel needs a look to confirm those names line up. Otherwise the @Override annotations will break the build. I'm renaming to the real androidx.lifecycle types and methods instead of wrapping or aliasing the odd ones, because an alias layer would keep the confusion alive.

The sibling view models get the same treatment in the same pass so the naming stays consistent: SetPhoneStep1, the register step 1 phone and email screens, and Login. Some of those also change what they depend on. The register screens switch from MemberAccount to RegisterInfo, and LoginViewModel's resume check moves from UserSession to LoginManager.isLoggedIn. Those need their callers checked. In this class nothing changes in behaviour: the same seed values, the same empty pass-through overrides, and originalVideos stays null. A test should confirm that a fresh SortVideoViewModel reports null title, playlist and sorted videos, that loading is false, and that calling onPause and onResume leaves that state unchanged.